On the vehicle selection screen, each vehicle row in the list does not hold up on an ordinary phone width of about 360 dp. The vehicle's model name and its discounted price can end up squeezed out of the row or pushed past its edges, and the vehicle picture is not reliably shown. On a normal-sized phone, a customer choosing a vehicle should see its picture, its model and both prices inside the row. The free-service icons and tapping a row to move on should keep working as they do now.

The existing test for choosing a vehicle with an extra road charge and a discount code gets its row by calling `list.getAdapter().getView(1, null, list)`. That produces a detached view that has never been measured or laid out. So the test can confirm the text in `tvPrice` and `tvDiscountPrice` but cannot tell whether those views fit inside the row. A row where the model name has collapsed to zero width, or where the discounted price has run off the right edge, still passes. The picture is never checked at all.

The fix belongs in the row layout and in how the picture is loaded, which live in other files. This test has to be changed so it catches the fault. I pin the device with `@Config(qualifiers = "w360dp-h740dp")` so the layout runs at a realistic phone size. I then take the row with `list.getChildAt(1)` so I get a child the ListView has actually measured and placed. Another approach would be to measure and lay out the detached adapter view by hand with chosen specs. That would test my guess at the width rather than what the list really gives each row, so I prefer the laid-out child. One caveat: `getChildAt` counts visible children, and this only lines up with adapter position 1 because the list starts scrolled to the top. I should confirm that in the screen's setup.

To check placement I add a small helper, `bounds`. It takes the view's own rectangle and maps it into the row's coordinates with `offsetDescendantRectToMyCoords`. The test then asserts that the row rectangle contains the rectangles of `tvVehicleModel` and `tvDiscountPrice`. For the model I also require a width above zero. An empty rectangle could still count as contained, so containment alone would not catch a name that has collapsed away.

The picture probably loads asynchronously. For that I use `Phone.waitFor` on `ivVehicleImage` until its drawable is not null, rather than asserting right away, which could fail for reasons of timing alone.

The row now has the type `ViewGroup`, which still suits the existing `findViewById` calls and `performItemClick`. The remaining checks stay as they are: three children in `flFreeServices`, and the click moving the ViewPager to page 1. The new code needs the `Rect`, `ImageView` and `Config` imports. Together the checks pin down that, at 360 dp, the row shows a visible model name and a discounted price within its bounds, plus a loaded picture, while the prices are unchanged.